In the visitor list on the "Me" screen, tapping your own entry still opens the other-user profile screen, although it is meant to do nothing. The check that tells your own uid apart from a visitor's is unreliable. Tapping yourself should open no profile, and tapping anyone else should still open theirs.

The click handler in MeIn3Fragment sets the other uid from `visitorList.get(arg2 - 1).uid`. It then compares `getOtherUid()` with `getNubiaUid()` using `!=`. The comment says clicking your own entry opens no profile. The uid is passed to `putExtra("OtherId", ...)`, so it is probably a String. If so, `!=` compares references, not contents. A uid parsed out of the visitor list and the stored Nubia uid will almost never be the same object, so the guard nearly always passes and your own profile opens anyway.

I'll compare contents with `TextUtils.equals`, which also handles either side being null without throwing. I prefer that to `getOtherUid().equals(...)`, which would crash if the uid were null. I still need to confirm both getters return String; if they returned a primitive the old check would have been correct. A test should pin down three cases: equal uids held in different String instances skip the profile, differing uids still start MeOtherActivity, and a null uid does not crash.